The chat kit's notification tests cover messages that arrive while the app is running, and they cover clearing notifications when the host app quits. They say nothing about offline pushes that the host's push service forwards as a broadcast. We need a test that shows such a push raises a chat notification only when it is addressed to the signed-in user. The notification should carry the push's title and body. A push meant for some other user must be dropped without a notification.

The existing test in MessageNotificationTest starts a signed-in session through ChatTestSupport. It checks what ends up in the NotificationManager shadow, and confirms that the "imkit/appQuit" bus call clears the notifications. The other route into the notification area is the push broadcast from the host, and nothing exercises it. I plan to drive that route the same way the host would, by sending an Intent with the action "ctrip.business.push.receiver.1.2043". It carries PARAM_PUSH_MSG_TITLE, PARAM_PUSH_MSG_BODY and a JSON PARAM_PUSH_MSG_EXT holding _to, _from and _mid, plus _type in the positive case. I set the Intent's package to the app's own package, so the broadcast probably reaches a receiver the kit registers. I still need to confirm how that receiver is registered.

The negative case comes first. The push is addressed to "user03" from "user04". After ShadowLooper.idleMainLooper() runs, the manager must hold no notifications. Idling the looper is what makes the empty check meaningful, because the receiver has then had its chance to run. The positive case uses ChatTestSupport.USER as _to and PARTNER as _from, a new _mid, and _type 1. Handling may go through a background thread, so I poll with ChatTestSupport.waitFor and do not assert straight away. Ordering the cases this way also lets the single get(0) assertion check the right notification, since the earlier push left nothing behind.

The test should pin down three things. The recipient filter must compare _to with the signed-in user. EXTRA_TITLE must be the pushed title, "User Two". EXTRA_TEXT must be the pushed body. I read EXTRA_TEXT through String.valueOf on getCharSequence because it may be a CharSequence and not a plain String. The test needs imports for Intent, RuntimeEnvironment and ShadowLooper. No production code is meant to change, so if this fails, the receiver's behaviour needs a look.